The custom pretty-printer indentation in RuleConditionOrGroup writes its end-of-line and padding spaces through JsonGenerator calls that are not meant for raw output. Pretty-printed JSON needs this whitespace emitted verbatim between tokens, so that indentation comes out correct and the generator's token state is left alone.

writeIndentation emits eol, then, for a positive level, multiplies it by indentLength and writes from the prebuilt spaces array. When the indent is longer than the array, it writes full chunks first, then the remainder. All of these calls go through jg.write, which is the wrong call for whitespace the pretty printer inserts between tokens. The generator's raw-output methods are the intended route. Generic write calls probably either fail to resolve against JsonGenerator or get treated as content rather than as literal characters. The fix is to call writeRaw with the same arguments: the eol string, and the char array with offset and length. A zero or negative level still emits only the end-of-line, and the chunking loop stays as it is.

A test should pretty-print a nested structure deep enough that level times indentLength exceeds spaces.length. It should check that the output has the newline followed by exactly the expected number of spaces, and that the JSON still parses.